If the server call on the terms screen fails or times out after the user has already left that screen, the app crashes instead of showing the connection error. The error message should still appear, and the app should keep running, however quickly the user navigates away.

In the `onError` and `onTimeOut` callbacks, RegistrarTerminos hides the dialog and builds its toast text with the fragment's own `getString(R.string.msjErrorConexionServer)`. That goes through the fragment's host, which a fragment no longer attached does not have. A late answer from the server therefore probably throws when the toast is built. The `context` field passed to `Toast.makeText` is probably captured while the view is set up, as in the sibling fragments, so it remains usable.

I could guard with `isAdded()` and drop the toast. But then the user never learns the connection failed, and that message is the whole point of these callbacks. Instead I pass the resource id straight to the `Toast.makeText` overload that takes an int, so the text is resolved through the stored `context`. AtendidosFragment and ReportadosFragment have the same pattern and need the same fix. Whether `dialog.hide()` is harmless after detaching still needs a look. A test should leave the terms screen before the server answers, then check that the latest toast is this message and that nothing was thrown.